Sound effects play on the calling thread, so every playSound call holds up whatever triggered it (game logic, rendering, input handling) until playback starts. Effects should fire without holding up the caller. Known keys while sound is on still play, and unknown keys or muted sound still play nothing.

Right now playSound in YoActivity looks up the Sound by key and, if soundEnabled is true and the sound exists, calls s.play() directly on the caller's thread. Whatever cost play() carries lands on the caller. The fix is to start playback on its own thread. The project already has LoaderThread, which can be constructed with the activity and a Sound, so I'll create and start one of those rather than writing a new thread class or a pooled executor. I still need to confirm that LoaderThread's run actually plays the sound it is given.

The guard stays the same. An unknown key or disabled sound starts no thread at all. The alias c(key) forwards to playSound, so it picks up the change for free. One thread per effect is simple but could pile up under rapid calls, and overlapping plays of the same Sound may need a look. A test should check that an enabled, known key leads to playback off the caller's thread. It should also check that an unknown key or muted sound starts nothing.